The slot-request feature flag on the home screen has to follow the reworked config loading, where the view model no longer collects feature flags itself and each flag is collected by its own launched block. The slot flag collector should build and be launched the same way as the leave and timesheet ones, and keep pushing every stored value into home state.

Today SlotFeatureEnabledCoroutine declares itself as the receiver-style type suspend CoroutineScope.() -> Unit, yet its invoke takes the scope as an ordinary parameter. I'm switching it to suspend (CoroutineScope) -> Unit, which matches the override as written. viewModelScope.launch should probably still accept it, because function types with and without a receiver are interchangeable as values. FetchConfigsCoroutine already passes the leave collector to launch this way, so I'm keeping all the flag classes on the same type. The emit check moves from ViewUtils.checkJobActive to the standard currentCoroutineContext().ensureActive(), dropping a project helper whose exact behaviour I'd rather not rely on. The SlotFeatureConfigLoaded argument becomes isSlotFeatureEnabled, and I need to confirm that name on the reduce action itself.

A null value must still map to false. Collection keeps running for the coroutine's lifetime. A test should push true, false and null through the collector and assert the matching actions. It should also show that emitting after cancellation throws instead of sending an action.